In the old operable item settings screen, trimming state updates are handled on a background thread, even though handling them touches views such as the saving overlay dialog. They should be handled on the main thread so the UI updates safely and predictably. Separately, the battery-device unclaim flow shows the generic unclaim overlay when it should show the battery-device one.

Right now the generated subclass's handleState override wraps the super call in a BackgroundExecutor task. It catches any Throwable and hands it to the default uncaught exception handler. The parent's handleState is marked @Background, so every state the trimmingModel LiveData emits gets processed off the main thread. The method checks isSavingDialogShown and drives overlayDialogHelper, and that is view work. The existing comment admits the parent has to hop back to the main thread on its own. I'd rather not sprinkle thread hops through the handler. Switching the annotation to @UiThread moves the whole handler onto the main thread, and the generated override becomes a UiThreadExecutor.runTask posting a Runnable with zero delay. The try/catch goes away, because exceptions on the main thread already surface normally. The comment in afterInject needs rewording to match.

Since LiveData observers already run on the main thread, the post only defers handling slightly. States still run in emission order. While I'm here, onBatteryDeviceUnclaimProcess in both this activity and RabSettingsActivity builds OverlayType.UNCLAIM but tags the fragment UNCLAIM_BATTERY_DEVICE. I'll make the built type UNCLAIM_BATTERY_DEVICE too and drop the stale comment in RabSettingsActivity. A test should check that handleState runs on the main looper and that the battery unclaim overlay is built with the battery-device type.